The phone-call path is confusingly named. Phone cards in the damage screens call onTipSelected, a callback named for tips. Its parameters are called callerNumber and pendingNumber, though the second is really a hotline key. The gate also reads as "tracking" when it is about whether telephony is possible. Rename all of this so it says what happens: a phone button was tapped, with a number and a hotline key.

Today every phone card in the damage fragments calls listener.onTipSelected(phoneString, HotlineKeys.damageHotlineKey) or, for the KFZ central-call cards, centralCallKey. In this fragment that covers btnClickDE and btnClickAusland. PermissionCallActivity implements it. It stores the first argument as callerNumber and the second as pendingNumber. It then compares pendingNumber against HotlineKeys to pick the dialog title and message, so the second value is a key, not a number. The class comment even says phone cards go to onTipSelected, which blurs them with the separate tips card that goes to onBtnTippsClicked. I'll rename the callback to onBtnPhoneCallClicked(phoneNumber, hotlineKey) on OnTipListener and in the activity, and rename the fields and accessors to match. The check becomes isTelephonyAvailable instead of isTracking, since the fallback dialog is the "telephony impossible" one.

Behaviour should not change. Both DE and Ausland cards still send damageHotlineKey and differ only by number string. Every implementer and caller needs updating: Rechtsschutz, HausratWohng, Kfz, and any other OnTipListener implementers, which still need a look. The isTracking-to-isTelephonyAvailable swap depends on ApplicationHelper offering that method with the intended meaning, so I need to check it. While in SchadenKfzFragment I'll also fix the btnZenralrufDE typo. A test should pin down that each card passes its own string and the right key to onBtnPhoneCallClicked. It should also check that a centralCallKey tap yields the Zentralruf dialog title.